The goal details screen labels each goal with its link instead of its title. The binding also can't be driven generically: asking it to set the goal through the standard variable-setting entry point does nothing. On top of that, it still depends on an old `BindingAdapters` location and on helpers with unclear names for null checks and setting text. Neighbouring bindings are being moved to the standard data-binding and Kotlin helpers. The goal screen should show the goal's title, accept its goal variable the usual way, and build against the same helpers as the rest.

Today `GoalDetailsBinding.executeBindings` reads `goal.link` into `titleAsStringLink` and hands it to `textView22`, so the title slot shows the link. The binding only overrides `setGoal`. Anything that assigns variables by id, such as a generic adapter or inflater, gets no result, because the id-based entry point never reaches `setGoal`. The null checks go through `r.p.c.j.f`, the text is set through `o.i.b.e_2.Z`, and the percent goes through `BindingAdapters.toDisplayNumber`. Those names are unclear, and `BindingAdapters` is imported from `app`, while the class now lives under `app.support`.

The fix reads `goal.title` and adds a `setVariable` override that routes variable id 1 to `setGoal` and returns false for any other id. That matches how `AccountRowBindingImpl` and `CategoryItemBinding` handle their ids. For the helpers I use `Intrinsics.checkNotNullParameter` and `TextViewBindingAdapter.setText`, the same replacements those sibling bindings get.

I could keep a project-local rounding wrapper, but `MathKt.roundToInt` says plainly what happens to the normalized progress. One consequence: the percent label probably rounds halves upward, while the ring keeps `Math.rint`, which rounds half to even. So the text and the ring can differ by one at exact halves. I'm leaving the ring as it is, since its comment documents that behaviour. `roundToInt` probably throws on NaN, so a degenerate result from `BudgetCalculator.normalize` needs a look.

Null handling stays as it is. With a null goal the title is still passed as null to the text view, the percent text is left untouched, and the progress bar is skipped when `goal.goal` is null. The transactions null check can throw if `goal.transactions` is null while a target exists, as before. The variable id 1 must agree with the generated BR constant for `goal`, which I still need to check, along with every other caller of the old `BindingAdapters` package.

Tests should pin down four things. The title view shows `title`, not `link`. `setVariable(1, goal)` binds the goal and returns true, and any other id returns false. The percent text reads as the rounded normalized progress followed by "%". A null goal leaves the percent and progress views unchanged.